The value handed over when attribution completes is a type called ErrorView, yet it carries attribution labels and has nothing to do with errors. Every label provider, resolver and lifecycle callback inherits that misleading name. It should be named for what it holds, so readers and implementers are not misled.

Today LabelProvider extends WeatherServiceResolver and types everything in terms of ErrorView. That covers resolve, the Function1 callbacks in loadItems and registerListener, and the labels parameter of bindLabels and applyLabels. The type's own doc says it is what the attribution step hands to onAttributionComplete, and WeatherHost's comments already call it "labels". So only the name is wrong. I'll rename the class in app.framework.core instead of adding a wrapper or alias, because it is an empty class and its uses are all signatures.

Since resolve overrides WeatherServiceResolver.resolve and Styleable also declares resolve, all three have to change together or WeatherHost won't compile. Other places need the same rename: WeatherHost's listener list, EmptyListFactory's generic types, SdkLifecycleListener.onAttributionComplete and dispatchAttributionComplete (the errorView parameter becomes labels), AppInitializer, and WeatherApplication, which constructs the instance. Behaviour stays the same. The existing test should keep checking that the labels bound at startup resolve non-null and reach a registered listener.